The compass screen still uses the binding class and layout from the `com.appbase.common` module (`CompassBinding`, `activity_compass`). The rest of the app's screens rely on the app's own `com.quarevel` resources. The compass should do the same, so it builds against a single consistent resource namespace and stops depending on the shared module's resources.

Right now `CompassFragment` extends `AdBaseActivity` typed on `com.appbase.common.CompassBinding`. It also imports `com.appbase.common.R`, and `getLayoutId` returns `com.appbase.common.R.layout.activity_compass`. The other screens are moving to bindings generated in `com.quarevel`, named after their layout files. Examples are `ActivityBusTipsBinding`, `ActivityLicensePlateBinding` and `ActivityAddCostBinding`, and their layouts are referenced as `R.layout.activity_*` instead of opaque ids. To match, the compass should use the app's `fragment_compass` layout and its generated `FragmentCompassBinding`. Because of the `fragment_` prefix the binding is named `FragmentCompassBinding` even though the class is an activity. I'll keep the class name `CompassFragment` for now.

I switch the `R` import to `com.quarevel.R`. That means every other `R.` reference in this file will resolve against the app's resources, so the drawables, strings and ids it uses probably need to exist there. The view ids accessed through `mDataBinding` also have to match in the new layout. `PermissionHelper` and `setOnClickDelay` still come from `com.appbase.common` and are unaffected. A compile plus a launch of the compass screen, checking that the heading and location fields still update, should confirm nothing is missing.